The sign-in tests have no coverage for the first-currency screen when the user has no stored currency preference. A freshly signed-in user with a saved account but no preference who presses Continue on that screen should get the generic "try again" error dialog and stay on the screen instead of moving on. That behaviour is currently unverified, so a regression could silently send users forward without a currency or crash. Add a Robolectric test in the sign-in suite that pins down this outcome.

The sign-in test class already drives the signed-in flow through home, movements and sync. It uses helpers such as click, waitFor and settle, and a SignedInUser fixture that exposes app, db and EMAIL. None of the existing tests start ActivityFirstCurrency on its own with a user who exists in the database but has no currency preference. Pressing Continue in that state probably hits a path that shows the shared error dialog with message_error_try_again. I want that behaviour fixed in place so that nobody later changes it to proceed silently.

The simplest setup uses only what the fixture offers. I insert an EntityUser through SignedInUser.db.insertUser with an explicit pk_user, the fixture email and a name. Then I build ActivityFirstCurrency with an Intent that carries the "email" extra, since the activity probably looks the user up by that extra. I call Robolectric.buildActivity(...).setup() and click R.id.buttonContinue. I could instead run the whole sign-in flow up to this screen, but that would couple the test to unrelated steps, and the point here is only the missing preference. That needs imports for Intent, EntityUser and assertTrue.

For the assertion, I do not depend on dialog ordering or on the latest dialog alone. I check that some shown dialog from ShadowDialog.getShownDialogs() has an R.id.textLine1 whose text equals the resolved message_error_try_again string. I use a nullable findViewById so that dialogs without that view do not throw. I should check whether the fixture's @Before already stores a preference, because if it does the test would not be exercising the "without a preference" case. The "stays" part of the comment is only implied by the dialog. I could also assert that no next activity started, but I leave that out unless the dialog check proves too weak.